The Binder proxy and stub classes name the local that holds a transaction's return value in different ways. It is called str, bool, readString, readFloat or createTypedArrayList, depending on the file and the type. We want one consistent, type-neutral name for that value across these classes, so the read-recycle-return pattern looks the same everywhere and is easier to scan and review. Behaviour must not change.

In zzahy every proxy method does the same thing. It sends a transaction through zzbi, reads a String or a boolean from the reply (the boolean through zzhy.zza), recycles the reply and returns the value. The only difference between methods is the local name, str or bool, which just echoes the type. The stub side in zzahz uses str in the same way before writing with writeString. Sibling proxies like zzabr, zzabj and zzace use names taken from the reader method. I am renaming every such local to result. That keeps the value tied to its role, not its type, and stays stable if a return type changes. I keep the read and recycle order exactly as it is. I am not adding a helper to fold the pattern, because that would touch call semantics and the existing comment about zzhy.zza pairing with zzb.

This is only a rename, so the transaction codes (4, 1, 12, 13, 10) and the marshalling stay the same. Other proxies should get the same treatment so the naming stays uniform. In zzace the raw ArrayList local becomes List<zzzb>, which lets its unused import go. A compile and the existing Binder tests should be enough. No new test is needed beyond confirming the return values are unchanged.